The shared Compose helpers in ComposeUtils lean on classes with opaque names scattered across single-letter packages: the restart lambdas for mainContent and headerSection, the bottom bar's click handler and card content, the two bottom-sheet LaunchedEffect blocks, and the theme colour lookups. Nobody can tell from a call site what any of these does, and the theme helper only forwards to another opaque class. I want every piece ComposeUtils uses to have a descriptive name and sit next to it, with the header text and accent colours reached through clearly named theme accessors. Nothing on screen should change.

Today ComposeUtils wires its composables together through classes whose names say nothing. mainContent sets its recompose scope to h6.a_2(mainViewModel, changed, 0), and headerSection uses j6.f_2(changed, 1). The header title and the middle span of the annotated string take their colour from k6.a_2.c, while the first and last spans use k6.a_2.a. The bottom bar's clickable gets i6.i_2.y, and its surface content is i6.c_2.a. bottomSheetEffect launches g6.l_2 when visible and g6.m_2 otherwise. The theme facade, theme.ThemeHolder, extends k6.ThemeHolder and its textColor just calls the inherited c. So the meaning of every one of these pieces depends on knowing what the single letters stand for.

The restart lambdas, the effect classes and the bar content are really part of ComposeUtils. I'll move them into app.ui.util as MainContentRestart, HeaderSectionRestart, StartupCheckEffect, UnderConstructionEffect, BottomBarCardContent and a BottomBarClick singleton. Then they need no qualifying package at the call site, and the restart lambdas can call ComposeUtils.mainContent and headerSection unqualified. For colours I'll make ThemeHolder stand alone. textColor reads the scheme's onSurface, and a new accentColor reads primary. Both take I.M_2, the type ComposeUtils already pulls from composer.m(I.O_2.a), so call sites only swap the function name. I'd rather do that than keep ThemeHolder as a subclass that forwards to c and a, because the forwarding layer is exactly the indirection I'm trying to remove. The other callers, BorderDrawer and CardContentLambda, move to textColor and accentColor at the same time. ThemeHolder also has to keep defaultIndex and gain defaultSpacing, which probably replaces something it used to inherit. That still needs a check against its users.

Behaviour has to stay identical. The restart lambdas keep their constructor arguments, including kind 0 for mainContent and 1 for headerSection, and still pass K.o_2.Y(changed | 1) when invoked. BottomBarCardContent keeps the composable-lambda key -1857327463 and still returns Unit without drawing anything. Group keys such as 486605684 and 486606870 stay as they are, and so does the LaunchedEffect key sheetEvent.getValue(), so slot reuse and effect restarts don't shift. The effect classes keep their constructor order and still run StartupCheckCoroutine for the visible branch.

The riskier spots are the colour mapping and the click handler. I'm assuming k6.a_2.c meant onSurface and k6.a_2.a meant primary. That is probably right given how they were used for body text and accents, but I want to confirm it before deleting k6, or the header and buttons change colour silently. BottomBarClick has to do exactly what i6.i_2.y did, and I still need to look at that body rather than assume it is a no-op.

Beyond the files I'm touching, anything else that imports g6, h6, i6, j6 or k6 needs updating or removing. Any keep rules or reflection that name those classes also need a look. ComposeUtils itself only gains the theme.ThemeHolder import, since the rest now share its package.

For tests, I'd pin down three things. First, invoking HeaderSectionRestart and MainContentRestart re-enters the right composable with changed | 1. Second, textColor and accentColor return onSurface and primary for a given scheme. Third, bottomSheetEffect picks StartupCheckEffect when visible and UnderConstructionEffect otherwise. A screenshot comparison of the header and bottom bar before and after would catch any colour mix-up.